Thumbnail requests currently carry the project's own ByteArrayPool. Image header parsing now expects Glide's ArrayPool, so a request's pool cannot be passed straight through to the orientation reads. ThumbnailRequest should hold and accept the same pool type the header parser uses.

ThumbnailRequest holds a CursorQuery, a pool stored in the field `key`, a ContentResolver and an items list. The pool field and the constructor parameter are both typed as cache.ByteArrayPool. The header parser interface is moving its getOrientationFromStream and getOrientationFromBuffer parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. That means whatever reads `key` and hands it to those methods would hit a type mismatch, or would need an adapter. I could wrap the old pool in an adapter, but that just adds a layer. Retyping the field and the constructor is simpler.

The field name `key` and the field order stay as they are, so call sites only change in what they pass. Every place that constructs a ThumbnailRequest still needs a look, to confirm it now supplies an ArrayPool. The remaining uses of cache.ByteArrayPool probably need the same treatment. The static DefaultKeyUpdater line is untouched. The main thing to check is that the project compiles, and that an orientation read through a request's pool still returns the expected value.